The widget API has confusing names. A two-argument call named "bounds" only sets width and height, and the call that sizes a widget to its content has an unclear name. Callers such as the battle status panel should use clear, conventional names, and layout should stay exactly the same.

In the battle status panel, layout calls `redLabel.setBounds(preferredWidth, preferredHeight)` right after `setSize` with the same arguments. It also calls `measure()` on `healthBar` and `healthBarLabel` before placing them at `t + 4` and `t + 35`. Despite its name, `setBounds` takes only a width and a height, so it reads as if it set position too. We are moving the widget classes to `setSize` for dimensions and `pack()` for sizing to preferred content. Every caller has to follow: `ItemButton`, `ChannelWidget2`, `ChannelWidget3`, and `DialogTask`, where `getChild` becomes `childAt`. Probably other callers need it too. I rename instead of keeping old aliases, so the API does not end up with two spellings of each call.

This is a straight rename. `redLabel` ends up with two identical `setSize` calls. That is harmless and one could be dropped later. A test should pin down unchanged layout: label dimensions are at least 1. The health bar keeps its x position and moves to `t + 4`. The label keeps its x position, moves to `t + 35`, and is centered.